When the Jinn's armour-stripping strike is active and it hits a non-player mob such as a wolf, the attack path casts the target to a player, which goes wrong for anything that isn't a player. The strike should skip non-player targets and stay armed until it lands on an actual player.

Right now removeArmor in EntityJinn only checks removeArmorActive > 0 and then casts the entity to EntityPlayer unconditionally. A tamed wolf or any other mob the Jinn melees through func_70652_k reaches that cast, which will probably throw a ClassCastException before any armour slot is picked. The simplest fix is to extend the existing guard so it also requires entity instanceof EntityPlayer. With that, a non-player hit leaves removeArmorActive untouched, so the strike is not spent and still waits for a player. I prefer this over clearing the flag on a non-player hit, because the armour strike is meant for players, and silently burning it on a wolf would weaken the boss in a way players would not notice.

In the test I set removeArmorActive to 100, attack a freshly created EntityWolf, and assert that the value is still 100. This pins down both things at once: there is no crash, and the flag is preserved.